When a track point on the position map has no address, its marker snippet shows the time followed by the literal word "null" instead of just the time. The vehicle detail list already shows only the time for such points. The map markers for the start point and the current position should match the list.

In PositionMapFragment, the start marker ("起点") and the current-position marker ("当前位置") build their snippet by joining DateUtils.convert of the create time, a space, and Track.getAddress(). When a track point has no address, that string join writes "null" into the snippet. The list in the detail view shows only the time for the same point, so the two views disagree. I want both snippets to pass the address through CommonUtil.handleNullText, which probably turns a missing address into empty text. I assume it is the same helper the list uses, but I still need to check that. Using the shared helper keeps the map and the list behaving alike. An inline null check would only duplicate that logic.

The separator space stays, so an address-less snippet ends with a trailing space. The test should therefore compare trimmed text. I also need to confirm whether handleNullText treats an empty string the same as null. In the vehicle test, the first heartbeat is sent with an empty address. The test then asserts that the second list row equals the start marker's trimmed snippet, which pins down that both views show only the time.